Tapping a streak should briefly show its timestamp, which then fades out. Today the fade runnable animates the streak's fade view instead, so the timestamp is left behind. After each fade the timestamp should be hidden, so that the next tap can show it again.

Right now AlphaFadeRunnable animates `streakView.fadeView` from alpha 1 to 0 over 200 ms and attaches a FadeOutListener built from the StreakView. The thing that is supposed to disappear after a tap is the timestamp, so I am pointing the ObjectAnimator at `streakView.timestampTextView`. I keep the same 1→0 range and the same 200 ms duration. Fading alpha alone would leave an invisible view still laid out and possibly still taking touches. So when the animation ends I also set the timestamp's visibility to View.INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift.

FadeOutListener was built around the old fade view. I replace it with a small inline AnimatorEndListener that only touches the timestamp. I still need to check whether FadeOutListener is used anywhere else before deciding whether to drop it. Because the timestamp ends with alpha 0 and INVISIBLE, whatever code shows it on the next tap probably has to reset both alpha and visibility; I need to check that code. A test should confirm that after the animation runs, the timestamp has alpha 0 and is INVISIBLE, and that `fadeView` is left as it was.